Our list adapters bind their layouts with hard-coded numeric variable ids such as 28, 2 and 1. These numbers can silently drift whenever the data-binding variable table is regenerated, and then rows end up bound to the wrong variables. Adapters should refer to layout variables by name so bindings stay correct.

Today ClcAdapter.onBindBinding calls setVariable(28, this) and setVariable(2, item). The comment above those calls even warns that the ids must match the layout's variables. The numbers are really positions in the generated BR class, and that table is renumbered whenever variables are added or removed anywhere in the module. Nothing checks them at compile time, so a mismatch only shows up as a blank or broken row at runtime. I'll import lxtx.cl.app.BR and use BR.adapter and BR.item instead. I'll also reword the comment, since it no longer needs to mention raw ids.

The same pattern runs through the other adapters. Each one maps 28 to BR.adapter, 1 to BR.owner, and 2 to BR.item, following whichever name that adapter's layout declares. It's probably worth checking that each layout really declares those names. Those references fail to compile if the generated BR lacks the name. A test should bind a ClcAdapter row and assert that the layout receives both the adapter and the item.